When a partner starts a second payment before the first one's order request has come back, the first order's callbacks pick up whatever pay call happened most recently. A finished order is passed to the channel with the later call's bundle, and a failed order is reported to the later call's listener and bundle. Each payment should keep using the listener and bundle it was started with, so that overlapping payments cannot swap extend data or failure reports.

Right now pay() stores the bean, listener and a fresh Bundle in the fields mSqPayBean, mPayListener and mBundle. The anonymous OrderListener then reads those fields only when the order result arrives: the success path hands mBundle to mChannel.pay, and onOrderFail calls mPayListener.onResult(2, 1, mBundle). Each call overwrites the fields, so if a second pay() runs before the first order finishes, the first order's callbacks see the second call's state. The doc comment even says failures go to "the most recent call's" listener and bundle. The success path already uses the captured sqPayBean parameter and not mSqPayBean, so it is only the listener and bundle that drift.

The fix I'm going with is to build the bundle in a final local, still assign it to mBundle, and have both callbacks use the captured locals: bundle on the success path, and listener plus bundle on the failure path. Other code may still read mBundle and mPayListener, and I haven't checked that, so I'm keeping the fields assigned instead of removing them. The fixed failure codes, the dropped failure message and the case where a null channel only logs all stay as they are. The doc comment needs rewording. A test should start two pays with different extends and listeners, complete the first order after the second call, and check that the first bundle's "dext" and the first listener are the ones used.